The labeled-surface functions declare their `onClick` parameter as `RootProvider?`. That name reads like a storage-root supplier, not a click handler. Callers and tests have to declare and cast their click lambdas to `RootProvider`, which is confusing. The body is just as misleading: the calls that build the clickable modifier, the ripple, the remembered click handler, the node setters and the spacer go through names such as `CardFactory`, `BorderDefaults`, `RegexFinder` and `SpacerFactory`, which say nothing about what they do. I want `onClick` typed as a plain nullable function type, and each call to be named for what it actually does, with no change in behaviour.

Today `labeledSurface`, `labeledSurfaceScoped`, their private `Internal` forwarders and the two draw functions all take `onClick: RootProvider?`. The tests assign `{ clicks++ }` to a `RootProvider`, so it is apparently a function type returning a value. That same name also types `rootOverride` in `SafLocalDirectory`, where it really does mean a root. One alias is doing two unrelated jobs. Inside `drawLabeledSurface` and `drawLabeledSurfaceScoped`, a non-null `onClick` leads to `CardFactory.create(...)`. That call takes a clipped card-shaped modifier, the interaction source, `BorderDefaults.rememberBorder(false, 0.0f, ...)`, `false`, `null` and `BorderDefaults.rememberProvider(onClickValue, ...)`. In substance this is a clickable modifier with a ripple indication and a remembered click lambda, but none of the names say so. The node is then populated through `RegexFinder.set` and `RegexFinder.setDefault`, and the gap is drawn with `SpacerFactory.draw`.

My plan is to write the parameter and the local `onClickValue` as `(() -> Any?)?` directly. I will not introduce a new, better-named alias. A bare function type is what callers already pass, and it removes the overlap with the SAF root override. That override gets the same spelled-out type in its own file, so nothing outside keeps depending on the old alias through these signatures. I will also replace the misleading helper names with ones that describe their roles: `ClickableKt.clickable`, `RippleKt.rememberRipple`, `ClickableKt.rememberOnClick`, `Updater.set`/`Updater.update` and `SpacerKt.Spacer`. In `renderTitledSection` the same cleanup turns `Layouts.card` and `PaddingModifiers.cardColors` into `CardKt.Card` and `CardDefaults.cardColors`. Before that compiles, I still need to confirm these targets exist with matching parameter lists.

The change has to leave behaviour alone, so I will leave every number and every piece of structure as it is. That covers the restart-group and branch group keys (235011471 and 1925629314), the `0x1C` default flags and the `(dirty shr 15) and 0xE` shift that moves the onClick slot to slot 0. It also covers the `0x92493`/`599186` skip test, the `0xFC7E` and scoped masks, and the `0x3` default mask on the ripple call. The group keys matter most. The comment explains that toggling onClick between null and non-null replaces the group rather than reusing remembered state, and that only holds if the keys stay put. I will update the comments from "card modifier" to "clickable modifier", from "remembered border state" to "remembered ripple state", and from `rememberProvider` to `rememberOnClick`, so they match the calls.

There are a few edge cases. A defaulted `onClick` still leaves `onClickValue` null, so no clickable modifier is built. Because function types are covariant in their return type and `Unit` is a subtype of `Any?`, a Kotlin caller passing a `() -> Unit` lambda should still be accepted. The scoped variant reads `onClickDefaultBit` from `defaultMask and 0x20` and ORs `0x30000` into `dirty`. Only the declared type of that variable changes, not that logic.

Everything that names the old type has to follow. That means the public wrappers, the private `labeledSurfaceInternal` and `labeledSurfaceScopedInternal`, and `renderTitledSection` with its private `renderLabelContent`. It also means `SafLocalDirectory`'s constructor, and `SurfacesTest` and `InfoCardRobolectricTest`, which declare the lambda and cast `shown[5]["onClick"]`. Other callers of these functions probably exist and will need the same search.

For tests, I will keep the existing assertions and change only the declared and cast types. They should still show that invoking the captured onClick increments `clicks` exactly once. They should also show that the shape and colour assertions are unchanged and that a null onClick produces no click handler. That pins down that the renames are purely cosmetic.